Classes are treated as graduated one grade too early in January. The year-shift that bumps a class's grade currently applies from August through January. January still belongs to the same school year as the previous autumn, but the calendar year has already rolled over. The result is a double count, and a class can be marked graduated mid-year. January should behave like February to July.

Right now computeIsLastYear returns false only when the one-based month is between 2 and 7. For August through January it returns true, and isGraduate then adds one to the grade. The grade is computed as the current calendar year minus schoolyear. In January, year has already advanced past the autumn, so that subtraction has already moved the grade forward. Adding the shift on top counts the same step twice. For example, a class enrolled in Y and checked in January of Y+3 gets grade 3 plus 1, so a level-1 class looks graduated half a year early. The shift only belongs between August and December, where the calendar year has not yet rolled over.

I'm changing the lower bound of the month check from 2 to 1 and keeping the upper bound at 7. The alternative, adjusting the year subtraction in isGraduate, would spread the fix across two places. The class header comment, the Chinese comment above computeIsLastYear and the inline comment in isGraduate all describe the month range, so they need to say January to July and August to December. A test should pin January and July to false, and August and December to true.